PostMessageModalActivity, the modal that lets a user write one message and returns it to the caller as an activity result, still gets its dependencies from the old hand-written activity component. The rest of the LegacyBaseActivity screens are moving to Hilt, and this one should too. Its fields, including its presenter, need to be filled by Hilt so the old component wiring can eventually go away. Its behaviour should stay the same.

Right now selfInject() calls activityComponent.inject(this), so this activity depends on a Dagger component that declares an inject method for it. I'm moving the whole family of LegacyBaseActivity subclasses (RideAlerts, RidePickDates, KeylessCars, OfferRide and others) to Hilt in one sweep. Leaving this one behind would keep that component alive for a single screen. LegacyBaseActivity is generic and not itself an entry point, so I use the @AndroidEntryPoint(LegacyBaseActivity::class) form and extend Hilt_PostMessageModalActivity with the same three type arguments. That form works without the Hilt Gradle plugin's bytecode rewrite.

The base class probably still calls selfInject() during setup. I keep the override so that call still resolves, but make it return Unit and leave a comment saying Hilt does the injection now. Removing the override would need a change to the base class, which I'd rather not touch while other subclasses are mid-migration. Injected fields are now set during the super.onCreate() call at the start of our onCreate, before the rest of its body runs. Still to check: that every binding the presenter needs is installed in a Hilt component, and that the old inject(PostMessageModalActivity) method is deleted. A smoke test should open the modal, post a message, and confirm the result comes back to the caller.